A list-backed file queue should count writes and reads in its exported "written" and "read" stats only while notification is enabled. Items written while notification is off must still be readable in order. Tests should also use the queue class itself, not a helper subclass made only for testing.

Right now the queue test defines a small static final ListQueue subclass whose only job is to pass "queue.file.list", the file and 16 to the ListFileQueue constructor. That probably means ListFileQueue can't be built directly from the test. I'd rather the tests build the real class with those same three arguments. So I drop the subclass and construct ListFileQueue directly in the FIFO-across-restart test. I still need to check that the constructor is public and the class concrete, and change it if not. Nothing else in this test relies on the subclass.

The new test pins down how the stats interact with setNotifyEnabled. I turn notification off, write "a", turn it back on and write "b", then read. The read must return "a", so an item written while notification was off still keeps first-in-first-out order. exportStats must then report the string "1" for both "written" and "read". Only "b" was written while enabled, and the single read happened while enabled. The test calls shutdown at the end so the file under the test directory is released.